Loading more search results can skip a page. If a load-more request fails or comes back with no products, the next load-more asks for the page after the one that never arrived. Each load-more should ask for the next page that has not yet loaded, so no results are lost.

Right now the page counter moves forward as a side effect of building the request body: the load-more branch puts ++page into the params. The counter therefore advances before we know whether the response brings anything. On a network error or an empty result, page stays advanced, and the next attempt asks one page too far. If the params builder can run more than once for a single request, which still needs a look, it would also advance twice. A refresh asks for page 1 and only resets page when products come back, which is already correct.

I'll make the request ask for page + 1 without changing page. In the response handler, in the else branch of the check where a refresh resets page to 1 and clears prods, a load-more now increments page. That ties the counter to data actually received. A test should pin down three cases. A failed or empty load-more followed by a retry asks for the same page. A successful load-more moves to the following page. A refresh still asks for page 1.